The folder repository no longer matches the shared types it builds. The state wrapper, the folder view classes and the folder model now use new names: the wrapper carries a `viewState`, the folder views carry `foldersSparseArray`, and the folder model's hidden flag is `isHidden`. The repository still uses the old names, so the module does not compile. The home screen's view model already reads `viewState` and `foldersSparseArray`. The repository should use the current names so the project builds, and the folder screen should keep receiving the same lists, maps, deletions, renames, password changes and secret-status updates as before.

Every emission in FolderRepositoryImpl builds a DataState with a named `data` argument. The two list-producing paths, getFolders and the sorted variant, build GetFoldersView and GetSortedFoldersView with a named `folderMMap` argument. setFolderSecretStatus copies the folder with `hiddenType = stateEvent.hiddenType`. On the receiving side, HomeViewModel reads `dataState.viewState` and then `getFoldersView.foldersSparseArray` and `getSortedFoldersView.foldersSparseArray`. So the consumer already uses the new vocabulary, and this file is the one still on the old names.

The fix is to rename the named arguments at each call site. I'm leaving the logic and the local variable names alone. The local `folderMMap` keeps its name and is passed as `foldersSparseArray = folderMMap`. Renaming the local too would widen the change for no benefit. It also runs into the `createFolder` and sort helpers, which probably share that naming, and those still need a look. The DataState constructions in the delete, change-password, rename and secret-status paths get the same `data` to `viewState` rename, with their branches unchanged. For the folder model, the copy becomes `copy(password = stateEvent.newPassword, isHidden = stateEvent.hiddenType)`. The state event keeps its `hiddenType` property, so only the model's parameter name moves. The pairing of an `isHidden` name with a `hiddenType` value looks odd, and I'll confirm the parameter's type accepts what the event carries rather than assume it.

Because every argument here is named, a missed rename fails to compile rather than quietly binding a value to the wrong field. That gives me some confidence the build will point out anything left over. The exception is Message. This file constructs it positionally, for example `Message(false, "", false)`, while the secret folder repository now names its fields isError, shouldShow and msgStr. Positional calls keep compiling after a parameter rename. The real risk is a reordering of the declaration, which would swap the error flag and the show flag without any error. I need to check Message's declared order against these positional calls before I trust them.

Other things move with this. The secret folder repository needs the same `viewState` rename and the GetSecretFoldersView field rename to `folders`, and its DAO access changes from getter calls to property access such as `appDatabase.foldersDao`. HomeViewModel switches from `getCurrentItems()` to `currentItems`. Its `when` over FoldersStateEvent gains an `else -> {}` branch, so unhandled events still fall through to `return true`. I also need to confirm that FoldersDao.updateFolderM and the other DAO methods this file calls keep their names. If the DAO is also accessed as a property here, the repository's own `foldersDao` reference has to match.

A few edge cases need checking. The delete path still refuses non-empty folders, emitting an empty FoldersViewState together with the localized "must be empty" message. The failure branches in rename, password and delete still emit an empty view state with a message. Only the field name changes in all of these. The successful secret-status emission still carries `stateEvent.folderM`, the original rather than the copy. HomeViewModel relies on that to remove the item from `currentItems` by equality, so I'm keeping it exactly as it is.

Tests should pin the behaviour down. Collecting getFolders should yield a DataState whose `viewState.getFoldersView.folders` matches the DAO result and whose `foldersSparseArray` is the map the repository built. The sorted path should do the same through getSortedFoldersView. setFolderSecretStatus should pass updateFolderM a copy carrying the new password and the `isHidden` value from the event. Deleting a non-empty folder should emit an empty view state with the localized notice. A check on Message's error and show flags in these emissions would catch a positional-order mismatch.